The splash image view still uses the older screen-metrics and app-configuration types. The rest of the client now uses `DisplayMetricsHelper` and `AppConfigBase`, so this class no longer fits and the splash screen does not compile. The splash screen should work as before, using the same metrics and configuration types as everything else.

Today `SplashImageView` stores the result of the splash activity's `getDisplayMetrics()` in a `ScreenMetrics` variable. It also reads the layout and color resource IDs through `AppConfig.getInstance()`. Elsewhere the same calls now go through `DisplayMetricsHelper` and `AppConfigBase.getInstance()`. For example, `MobileTogetherActivity` stores `getDisplayMetrics()` in a `DisplayMetricsHelper`, and `initializeSolution` takes a `DisplayMetricsHelper`. So the activity probably now returns that type, and this view is left behind. I could add an adapter or keep an alias for the old names. That would keep two names for one thing, so I'll switch the declared type and the three config lookups directly instead.

The behaviour stays the same. Portrait, or a color resource ID of 0, uses the layout resource and takes the view height from `heightPixels`. Otherwise the color resource is used, and the text size comes from `widthPixels / yDpi * 25.4 * 0.045`. That calculation only needs `heightPixels`, `widthPixels` and `yDpi`, so I should check that `DisplayMetricsHelper` exposes those fields. A test should pin down which resource is chosen in portrait, in landscape with a color resource, and in landscape when the color ID is 0.